The user info dialog test checks the saved birth date by rebuilding it as a local calendar date. That depends on the test machine's time zone and default calendar. It should instead check the date exactly as the stored user profile keeps it, so the check cannot drift.

After the dialog is submitted and dismissed, the test reads `PerkUserController.INSTANCE.getDateOfBirth(activity)` as a `Date`. It loads that into `Calendar.getInstance()` and asserts year 1985, `Calendar.JULY` and day 14. This only holds if the conversion between the stored value and a `Date` uses the same zone that `Calendar.getInstance()` uses. If the `Date` is really a UTC midnight and the runner sits west of UTC, the day field probably reads 13. The assertion is then testing time-zone handling rather than whether the dialog saved the birth date the user picked.

I would rather assert the profile's own representation. `getViggleUser(activity).getDateOfBirth()` gives the birth date as a plain string, and comparing it to "1985-07-14" pins down exactly what was persisted with no zone involved. One thing to confirm is that the stored string really uses the year-month-day form with zero-padded month and day. I would not pin the test's default time zone instead, because that only hides the dependence. The gender check and the rest of the startup chain in this test stay as they are.